The app still builds against the old Android Support Library. This fragment, along with the rest of the code, imports android.support classes and looks up the snackbar text view through android.support.design's R. The project is moving to AndroidX and the Material Components library, and it cannot build or get updates while some files still depend on the retired support packages. This screen should compile and behave exactly as it does now.

Right now AddTipStep2Fragment imports a set of support-library classes. It takes Nullable from annotations, ConstraintLayout from constraint, FloatingActionButton and Snackbar from design, Fragment, FragmentManager, FragmentTransaction and ContextCompat from v4, and AlertDialog, AppCompatActivity and Toolbar from v7. Its snackbar helper also reaches into the design library's resources with android.support.design.R.id.snackbar_text so it can restyle the message TextView. It sets ems, turns off single-line and applies spanned text. Once the dependencies switch to AndroidX and Material, none of these names resolve. The migration has to cover every file, so this one can't be left behind, and the other fragments and the activity are being converted the same way.

The fix is a mechanical rename to the matching artifacts. Annotations, constraintlayout, fragment, core and appcompat go to androidx, and the FAB and Snackbar go to com.google.android.material. The one spot that isn't a plain import is the resource lookup. It has to become com.google.android.material.R.id.snackbar_text, or the old android.support.design.R reference no longer resolves and the fragment does not compile. I'm keeping the findViewById approach rather than reworking the snackbar styling, because the goal is no change in behaviour. A check should show this step's snackbar still displaying multi-line styled text with the blue action colour, and the screen still inflating and navigating as before. Any layout XML for this screen that names support widgets probably needs the same renaming, and I still need to check that.